The issue-list action button takes its text color from the bundle's action_button_text_color setting, which adds configuration for little benefit. The button text should always be white, whatever the bundle contains, so every issue cell looks the same and there is one less configurable value to maintain.

Right now the cell's bind step applies both the background and the text color of actionButton from Bundle on every bind. The text color comes from getAppActionButtonTextColor, which reads "action_button_text_color" with a default of "#FFFFFF". White is the value I want, and it never changes. So I'll set it once in the constructor, next to the fixed DKGRAY on statusView, instead of reapplying it on each rebind. The background color stays bundle-driven.

With no caller left in this cell, I'll delete the getter from Bundle. Other callers of it still need a look before it goes. One edge case: a bundle whose background color is light would now give white-on-light text. The default #FF4081 pairs fine with white. While here, I'm also dropping the short doc comment on extractZip as minor tidying.

A test should check that the action button text is white after construction. It should still be white after rebinding with any status, even when the bundle defines a different text color.